In a searchable list field, filtering the options and then tapping an option's image card opens the wrong picture. It shows the choice at that row's position in the unfiltered list. Tapping a picture should always show the image for the option the user tapped, whatever filter is active.

The binding method gets `options`, which is the filtered list, and an `index` into it. The radio state and the label come from `options.get(index)`, so they are correct. The card's click handler, though, passes that same filtered `index` to `listener.showChoicePicture`. The existing comment says that same index is what `onOptionSelected` receives, and the receiver probably looks the picture up in the item's full choice list. Once a search narrows the list, the positions no longer line up, and the picture shown belongs to some other choice.

I could change the listener to take a `Choice` instead, but that affects the listener contract and any other callers, which I would need to check. The smaller fix is to translate the position at the call site: `item.getChoices().indexOf(option)`. That relies on `indexOf` finding the same object, or an equal one, in the full list. If it ever returned -1 the picture lookup would break, so that is worth a look. I will also update the comment. A test should filter the list, tap a card that is not first, and assert the full-list index is reported.